The look item view holder in the camera look list sets view visibility with raw integers (0, 4, 8) almost everywhere. It relies on a class comment to explain that these mean VISIBLE, INVISIBLE and GONE. One spot already uses View.GONE, so the file is inconsistent. Readers have to translate numbers in their heads, and a wrong digit would be easy to miss in review. I want every visibility call and check in this class to read by name. Behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

Right now this view holder toggles its download badge, progress container, download icon, status view, content and overlay views, check, badge and badge image, how-to, free gift, shopping cart and title views with setVisibility(0), setVisibility(4) and setVisibility(8). It also compares getVisibility() against 0 in setDownloadProgress. The class Javadoc carries the legend that maps those numbers to android.view.View's VISIBLE, INVISIBLE and GONE. The else branch of setHowToVisible already writes View.GONE, which shows the file mixes both styles. The file can evidently resolve View, since that call compiles already.

The cause is plain readability. The numbers are the framework's constant values, so behaviour is correct. But the difference between 4 and 8 matters here. setCheckedState comments that INVISIBLE is chosen over GONE to keep the item size stable, and the download states deliberately pair INVISIBLE icons with a GONE progress container. Those intentions are only visible if the names are written out.

I'll replace every literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That covers both the ternaries and the comparison in setDownloadProgress. Then I'll trim the Javadoc down to its first sentence, since the legend becomes redundant. I considered adding local constants or a small helper like setVisible(view, boolean). That would add indirection without benefit, and it would not cover the three-way choices where INVISIBLE versus GONE is the point. Using the framework constants directly is the least surprising option, and it matches the one call that already does it.

Edge cases are about not changing meaning by accident. Each ternary must keep its branch order; for example, the content view is INVISIBLE when checked and the overlay is VISIBLE. The badge and check fall back to GONE, while the badge image and download badge fall back to INVISIBLE. The getVisibility() != 0 check must become != View.VISIBLE, not a comparison against GONE, so the container still comes back from either hidden state. The duplicated logic in showCanDownload, showDownloadProgress and showDownloadCompleted must stay in step with the constructors of CanDownloadState, DownloadingState and DownloadCompletedState. The existing comments about state not being tracked, or the progress reset being skipped, describe behaviour I'm not touching. That behaviour stays exactly as it is.

Nothing else has to change. The constants are compile-time ints with identical values, so the compiled behaviour is the same. The setHowToVisible else branch already uses View.GONE, so View is presumably imported; I'll confirm it still resolves after the edit. I'll also grep the class for any remaining bare 0, 4 or 8 passed to setVisibility or compared with getVisibility, so none are left behind.

A test, if one exists for this holder, should pin down the observable visibility after each public entry point. After setCheckedState(true), content is INVISIBLE and the overlay is VISIBLE. After showDownloadProgress, the icon and status are INVISIBLE and the progress container is VISIBLE. After showCanDownload, the container is GONE and the icon and status are VISIBLE. setBadgeVisible(false) yields GONE, while setBadgeImageVisible(false) yields INVISIBLE. setDownloadProgress restores a hidden container only while downloading. The test should also cover the mutual exclusion between how-to, free gift and shopping cart, including that the title returns to VISIBLE when how-to is turned off.